The panels test checks the game's own "购买飞机5只" task only by confirming that a row for it exists. It never checks that the row's progress shows the target ("/5"). It also never checks the game's other task, "飞机场全满了". As a result, a broken progress label or a missing second task would go unnoticed. The test should assert both.

Today the test asserts that there are nine task rows and checks the first row's description and "collect" state. After that it only asserts that the "购买飞机5只" row is not null. That proves the row was created but says nothing about whether its progress binding is filled in. A row with an empty or wrong target label would still pass. The game also has a second task of its own, "飞机场全满了", and nothing asserts that it shows up.

I'll replace the null check with a check that the text at the path "progress" → "target" on that row reads "/5". I'll keep the message "the game's own task has a row", since `text` probably fails anyway if the row lookup returns null. Then I'll add a not-null check for the "飞机场全满了" row. I could check that row's target too, but I'm not yet sure what its target text should read, so a presence check is the honest assertion for now. The SDK video-task checks stay as they are.